The long-press handling on board items in BoardListFragment is hard to follow because the fields and listeners it uses have names that say nothing true about them. The block dialog is stored in a field called "unusedDialog" even though it is used. The report dialog is called "unusedDialog2". The writer index to block sits in "filterText", the board index to report sits in "searchText", and the listeners are called "loadMoreListener" and "responseListener". Please rename these so the block and report flows read clearly. Behaviour must stay exactly the same: the same dialogs, texts and request parameters.

Right now a long press in board view does one of two things. If viewLevel is at least 5, it opens an OkCancelDialog titled "Block", with the writer's nickname as the message, and stores item.getWriterIndex() in filterText. Otherwise it opens a report dialog and stores item.getBoardIndex() in searchText. BlockDialogClickListener then sends filterText as "user_index_to", and ReportDialogClickListener sends searchText as "user_index_bad". The two listeners are held in loadMoreListener and responseListener, which sound like paging and network callbacks. None of these names match what the fields do, and that makes a real bug here easy to write.

The fix is a pure rename. The block pieces become blockDialog, blockUserIndex and blockDialogListener. The report pieces become reportDialog, reportBoardIndex and reportDialogListener. eventDialog and eventDismissListener already have fitting names, so they stay as they are. I prefer renaming to adding comments, since a comment on a field called "unusedDialog" would still leave every call site misleading. I am not restructuring the flow into separate objects either, because a rename keeps the risk close to zero.

Every use has to move together. That means the field declarations in BoardListFragment, this long-click listener, and the dismiss calls and request parameters in BlockDialogClickListener and ReportDialogClickListener. I should search the project for any other reference to the old names, since the fields are package-private and something else in the package might touch them. The instance-initializer order around eventDismissListener must stay the same. A check should confirm that blocking still sends the writer index as "user_index_to", that reporting still sends the board index as "user_index_bad", and that each dialog dismisses after either button.